The one-time upgrade steps that run at app startup repeat on every launch. The long-key mapping migration runs again, and so does adding the default Philips headset, because the "done" flags are never saved. Songbird version detection also crashes on short version names such as "1.54". Each step should run once and then stay done, and short versions should parse without error.

In the startup code, HeadsetApplication runs actionMappingStore.migrateMappings() and headsetRepository.addDefaultHeadset(). It then calls prefs.edit().putBoolean for "key_store_ics_long_key_disable_update" and "key_phlilips_headset_update" but never commits the edit, so the flags stay true and both steps run again on every start. The fix is to commit each edit. I would rather commit than apply, because the next launch depends on these values and commit writes them synchronously. In canControlSongBird, any versionName not exactly 3 characters long is cut with substring(0,5). A 4-character name like "1.54" therefore throws StringIndexOutOfBoundsException, which the catch does not handle. Changing the guard to length() > 4 lets "1.5" and "1.54" parse as they stand, while "1.5.5" still becomes "1.55".

The tests should check that after startup, the "philips_headset_app.sp" preferences hold false for both flags. They should also check that installing Songbird "1.54" makes canControlSongBird return false, and that it does not throw. The related chooser fix for an uninstalled saved player is covered by separate tests.